Category feeds break when a category name contains anything other than plain letters and spaces. Only spaces are escaped before the name goes into the headlines query, so names with characters such as "&", "#" or non-ASCII text produce a wrong or broken request. Also, a failed fetch whose exception has no message should still log cleanly and show the error toast.

When no feed URL is passed in, CategoryScreen builds one from mCategoryName. It only swaps spaces for %20 before appending the name as the cats parameter. A name like "Arts & Entertainment" would therefore put a raw "&" into the query, which probably splits the parameter and yields the wrong headlines. "#" or accented letters would also go through unescaped. I'll percent-encode the whole name with Uri.encode, since android.net.Uri is already available on the platform. It still turns "Local News" into "Local%20News", so existing categories keep producing the same URL. I prefer it over URLEncoder, which encodes spaces as "+" and needs a charset and exception handling. I'll also update the comment beside it.

Separately, in the fetch's catch block, Log.e gets e.getMessage(), which can be null. Android's Log.e is likely to throw on a null message, so the runOnUiThread toast would never run. Wrapping it in String.valueOf avoids that. A test should check the encoded URL for a name containing a space, "&" and a non-ASCII character, and that a message-less exception still reaches the toast.